DatePickerView has picked up some untidy code. The hour mode is held in a double even though the mode constants it is compared against are ints. The view lookups carry casts and a redundant outer-class qualifier that modern findViewById makes pointless. setColumnVisibility wraps its body in a stray block with blank lines. None of this changes what the picker does, but it makes the class harder to read and invites lint warnings. The goal is a tidier, type-consistent class with identical runtime behaviour.

Right now hourMode is declared as a double and initialised from MODE_24_HOUR, which is a public static int. The mismatch is harmless today because 1 and 2 widen exactly. But it says the field could hold a fractional value, and any comparison against MODE_12_HOUR quietly becomes a floating-point compare. Declaring it as int matches the constants and what the field means. Before I do that I need to look for any setter or getter that takes or returns a double for the mode, since it would now need to use int as well.

In initViews, the five NumberPicker fields are assigned through explicit casts. Three of them also go through DatePickerView.this.findViewById, a qualifier with no purpose inside the view's own method. Because findViewById is generic, the target type is inferred and the casts can simply go. The formatting is also inconsistent, with missing spaces on the hour and minute lines. Removing the casts keeps the same lookups by the same ids, so behaviour doesn't change. If an id ever pointed at the wrong view type, it would still fail with a class cast at assignment. The same cast cleanup is probably being made at the findViewById calls in the dialog, the preview fragment and the nav icon, so the codebase reads consistently.

setColumnVisibility has a bare brace block and blank lines around the five setVisibility calls. I'll flatten it so the same five calls run in the same order with the same VISIBLE/GONE mapping. There is no new behaviour to test. Existing usage should still show and hide columns as before, and switching between 12-hour and 24-hour mode should still work with the int field.